On the delivery person's home screen, the profile page stays visible underneath the other tabs, because it is attached at start but never hidden. When the screen is recreated, for example after rotation, the fragments are attached a second time on top of the ones Android restores, and the current tab is lost. The wanted outcome: only the selected tab shows, and a recreated screen comes back with the same single set of pages and the same active tab.

In onCreate the activity adds adminProfileFragment with tag "4" and then dashboardFragment with tag "1", each in its own transaction. Nothing hides the profile, so both sit in viewContainerId at once. The dashboard is added last and activeFragment points at it, so tab switches probably hide and show correctly from there. The profile is never part of that pair, though, and it stays visible under whichever tab is open.

The second problem is that onCreate ignores savedInstanceState. When the activity is recreated, the FragmentManager restores the fragments it had, including their hidden state and any order or review pages tagged "3" or "2". Then onCreate adds fresh instances again. The fields refer to the new copies, activeFragment points at a new dashboard, and orderFlag and myReviewFlag are probably back at their initial values, so a tap would attach another order or review page.

I will hide the profile in the transaction that adds it, and only add fragments when savedInstanceState is null. Otherwise I look the fragments up by tag. For "3" and "2", if found, I clear the matching flag so the first-tap logic does not add them again. I then pick activeFragment as whichever attached fragment is not hidden. An unattached instance has a null tag, so I skip those; this assumes the order and review fields are never null, which I still need to check. A test should assert that the fragment tagged "4" is hidden after switching to the orders tab. A recreation check would also pin the restore path.